The list adapters call view-lookup and helper methods under names that no longer match one consistent set, so the same operation goes by different names from adapter to adapter. On the POS returns query list, the four text rows (returns info, count, apply time and amount) should keep rendering exactly as they do now, but their view lookups should use the project's single agreed name. That way the adapters read alike and build against the shared holder classes once the old names are gone.

PosReturnsQueryAdapter's convert builds four SpannableStrings from string resources. Each gets a grey ForegroundColorSpan over characters 0 to 4, and each is set on textView1 to textView4 through viewHolder.getView plus a cast to TextView. The amount goes through centsToYuan, with "0" used when it is empty. The same getView pattern shows up in SalesmanQueryAdapter, RebateListAdapter and BuyPosterListAdapter, and ListFooter uses it too. Alongside this, other helpers are being aligned: valueOrDefault becomes defaultIfEmpty, colorSpan becomes createColoredSpannable, and the bind/empty/footer hooks get consistent names. The lookup is moving to findView. Probably the aim is to keep it from being confused with an adapter's own getView, which returns a row view and not a child.

I could keep getView as a deprecated alias next to the new name. But that leaves two spellings in use, which is exactly the inconsistency this work removes. So I switch every call site, including the four here. Nothing else in this file changes. The 0-to-5 spans still throw if a formatted resource is shorter than five characters. The centsToYuan fallback and the parseInt state fallback also stay as they are. I am not fixing those here, only keeping them untouched.

Every adapter and footer that still calls getView on a holder needs the same edit, or the build breaks, and I still need to search the whole project for any that remain. A test should check that this list still shows the same four texts, with the grey prefix on each, after the rename. A compile of all adapters confirms that no caller of the old name is left.